The edit profile screen no longer builds. It imports the preferences provider from an old package. It reads and writes through members the current preferences type probably no longer has: a `sharedPreferences` property and a `setString` helper. It also calls two picker methods with unclear names, `f0` and `g0`. `submitProfile` is typed to accept only a non-null string.

The screen should compile against the current preferences API and picker library and behave as before. The time picker should hide seconds, and the date picker should limit selection to a maximum date. Saving a profile should store it and clear the cached lucky numbers.

Right now `EditProfileActivity` imports `prefs.PreferencesProvider`. It reads the stored profile through `getAppPreferences().sharedPreferences`, and it saves through `setString` calls on the app preferences. On the picker objects it calls `tpd.f0(false)` and `datePickerDialog.g0(calendar)`, and I can't tell from those names what they do. On success, the save path writes the serialized profile under "_profile_data". It then blanks "today_lucky_number", "tomorrow_lucky_number" and "yesterday_lucky_number" and calls `finish()`. The other screens are moving the same way: `MessageFragment` and `AlarmReceiver` now import `preferences.PreferencesProvider` and go through `getAppPreferences().getPreferences()`. `MessageFragment` also switches to named picker calls, `enableMinutes` and `enableSeconds`. This file has to follow or the module won't compile.

For the pickers I'll use the library's named methods. `enableSeconds(false)` is the call `MessageFragment` now makes to hide seconds. `setMaxDate(calendar)` caps the date at whatever `calendar` holds at that point, which is probably the current date.

For storage I'll take the `SharedPreferences` from `getPreferences()` and write with `edit().putString(...).apply()`. I'm assuming the current preferences type has no `setString` helper of its own. I could add such a helper, but writing through the editor matches `MessageFragment`, `AlarmReceiver` and `TomorrowLuckyNumberFragment`, so the project keeps one way of doing it. `apply()` updates the in-memory values at once, so `finish()` right after it is fine. Each key gets its own `apply()`. One editor for all four writes would be tidier, but separate writes keep the current one-write-per-key behaviour.

I'll change `submitProfile` to take `String?`. Whatever feeds it, probably an observed LiveData value, can hand it null. That value goes straight into `signupRequest.pob_tz`, so I still need to check that the field accepts null and that the server tolerates a missing timezone.

The read path is unchanged: a missing "_profile_data" still falls back to "". The comment above it says a profile must already be saved, and later `signupData!!` uses depend on that. A test should pin down four things. After a successful update, "_profile_data" holds the JSON of `signupData`. The three lucky-number keys read back as empty strings. The time picker is created with seconds off. The date picker's maximum is the calendar passed in. I'll also confirm that `TomorrowLuckyNumberFragment` reads the cleared "tomorrow_lucky_number" afterwards and shows nothing stale.